The task-info builder lacks several calls that the editing screens now use. Call sites write chains such as builder().withMakeup().withSkin(), and they also need to ask for the background layer, to say that a result is committed or shown, and to keep alpha. Today these calls do not exist, so the callers cannot be written. A task also cannot record that it applies a template look, so whatever runs it cannot tell. The builder should accept the panels' wording alongside the existing calls, with identical behaviour, and the template marker should be kept and readable on the built info.

The builder's names follow the engine, not the panels. A stage is added with enableMakeup, enableBeautify or enableReshape, which put Stage values into run.stages. Alpha is kept with keepAlpha. History refresh is withHistory, and the view update is withViewEngineUpdate. Update requests go through request(Update.X), and the Update enum ends at SAVE_SESSION. The callers that are changing, such as the emulation-removal activity's chain starting builder().withMakeup().withSkin(), refer to the builder as BeautifierTaskInfoBuilder and use the panel words. There is no background update and no flag for a template look.

I will add thin delegating methods rather than renaming the existing ones: withMakeup, withSkin, withReshape, withAlpha, withPrepare and withApply, each of which calls through to the current method. Other call sites probably still use the engine names, so renaming would break them. Delegation also keeps a single place where each stage or flag is set, so the two spellings cannot drift apart. For the background layer I will add BACKGROUND to Update after SAVE_SESSION, with withBackground calling request(Update.BACKGROUND). It goes at the end so that any code relying on the order of the existing constants is undisturbed, and isUpdateRequested then covers it unchanged. The template marker becomes a boolean fromTemplate on the run state. The builder sets it through fromTemplate(), and isFromTemplate exposes it, following the pattern of isApplyAll.

The main edge case is the run's copy constructor, which copies each field from another run. fromTemplate has to be copied there as well, or a task derived from another would silently lose the marker. Whatever executes tasks still needs a look: nothing yet acts on BACKGROUND or isFromTemplate. That consumer, and the template-apply path that should call fromTemplate(), have to be wired separately.

Tests should check that each alias produces the same state as its original. withMakeup, withSkin and withReshape should put the same Stage into the set as enableMakeup, enableBeautify and enableReshape. withPrepare should match withHistory, withApply should match withViewEngineUpdate, and withAlpha should match keepAlpha. withBackground should make isUpdateRequested(BACKGROUND) true without setting LOOK or SAVE_SESSION. isFromTemplate should be false by default, true after fromTemplate(), and still true after the run is copied.